The bottom floating button never comes back after it has been removed from the window. Calling addTowindow again on the same instance does nothing. It should be possible to hide the button and show it again repeatedly without creating a new instance.

Right now addTowindow only adds the view when mWindowManager is null. On that path it fetches the WindowManager from the context and adds itself. removeFromWindows removes the view through context.getWindowManager() when getParent() is non-null, but it leaves mWindowManager set. So after one add and one remove, every later addTowindow call fails the null check and returns without adding anything. The existing comment even says each instance is added at most once. I'll clear mWindowManager inside removeFromWindows, right after removeView succeeds and still inside the getParent() guard. Then the next addTowindow fetches the manager again and re-adds the view. The comment needs to change to match.

I'm not adding a separate "added" flag because mWindowManager already acts as that flag. Clearing it keeps addTowindow as it is. If removeView throws, the field stays set. That is probably acceptable, because the view may still be attached in that case. A test should add, remove, and add again, then confirm the view is attached. It should also confirm that two adds in a row still attach the view only once.